Scheduler_2 has dead code: the unary-versus-mixed scheduling branch builds an `r1_cmd` string that nothing uses. The wait-list printing loop also sets `r` to null, which does nothing. These produce compiler/IDE warnings and clutter the scheduling logic. They should be cleaned up with no change in behaviour.

In the branch for `r1.type` "unary" with `r2.type` "mixed", the code declares `r1_cmd` and sets it to "send" or "receive" from `r1.cmd`. Right after that, it branches on `r1.cmd` itself and never reads the string again. So the local is pure noise and can go entirely. Reusing it in the following `if` would only add indirection. In the method that builds `waitlist`, the loop body ends by assigning `r = null`. That is the loop variable, and it is reassigned on the next iteration, so nulling it neither frees anything nor affects the printed text.

Both removals are behaviour-neutral. The `if(r1.cmd)` check and the channel comparisons stay as they are, and `waitlist` is built and printed the same way. Nothing else should depend on these locals, since they are method-scoped. A test only needs to confirm that scheduling results and the printed wait-list output are the same before and after the cleanup.